The code has two unrelated classes that are both called DatabaseHelper. One, in the account package, holds the My Schedule login in the settings. The other, in the data package, wipes local records and files. The shared name is confusing, and it invites importing the wrong one, for example in the schedule day pager. Each class should have a name that says what it does, so that callers and readers can tell them apart without checking the package.

In DayPagerFragment, the server-response handler builds an account.DatabaseHelper and calls saveLogin with the login params in two places. One is the 200 path when the returned code is 21. The other is the 201 path. The class is only a thin wrapper over AppPrefs that stores "username" and "password", so the "Database" name is misleading. It also clashes with data.DatabaseHelper, which clears records, files and user data. I am renaming the account class to LoginStore and the data class to LocalData. Renaming just one would still leave a misleading name behind.

Behaviour stays the same. The constructor still takes a Context, and saveLogin and isLoggedIn keep their names. Every importer has to follow the rename: ScheduleMenuProvider, SettingsFragment, ConfirmClickListener, HomeActivity, and a comment in ButtonClickListener. Other references probably need a project-wide search. The existing DayPagerFragmentTest assertions on isLoggedIn should simply switch to LoginStore. They should still show that a good login is saved, while a wrong password or a delete leaves the user logged out.